On list screens with a pull-to-refresh, a failed refresh leaves paging broken. The load-more that follows starts again from the first page instead of continuing after the rows still on screen, so the user sees repeated entries. A failed refresh should leave paging where it was before the refresh began. The lesson details list needs this, as do the other paged lists.

In this presenter, both the refresh entry point (which only requests the course detail) and setLessonData clear lastId to "" and set isFrist to true before the list request goes out. The error callback then only finishes the refresh with false and never touches lastId. The list on screen still holds the old pages, but the cursor now points at the start. The next load-more probably sends the empty cursor and appends page one again. The same pattern appears in the other paged presenters, so I am making the fix the same way in each.

I could pass the cleared cursor only into the request and commit it on success. But every presenter reads lastId directly when it builds the request, so that would mean reworking each one. It is smaller to keep the cursor from just before each reset and put it back in the isFrist branch of error. Both reset paths here need to save it. On the very first load the saved value is null, which matches lastId's starting value. A test should load a page, fail a refresh, and then check that load-more sends the earlier cursor rather than "".